ChatGroupLoadListener is still written against the old SyncManager.ChatEventListener callbacks, onCacheResult and onRequestError. The chat activity now registers it with ChannelHolder as a ChannelHolder.ChatEventListener. The listener needs to fit ChannelHolder's listener contract so the chat group load result reaches the chat screen again. Its existing dialog, menu and error behaviour should stay as it is.

Right now ChatGroupLoadListener implements SyncManager.ChatEventListener. onCacheResult(int dataSize) dismisses activity.loadingDialog, then either shows an error for an empty cache or builds the chat menu and loads the room. onRequestError dismisses the dialog, clears activity.finishing and reports the error. ChattActivity now holds it as a ChannelHolder.ChatEventListener and registers it through addChatEventListener. ChannelHolder's ChatEventListener declares onStateChanged(int) and onError(ErrorResponse), so the class has to implement that interface with those method names, or it won't compile or be called. I could wrap it in an adapter that forwards the old calls, but the sibling callbacks GroupUserLoadCallback and GroupUserCacheCallback are being moved straight onto the same two methods. The direct rename keeps them all consistent.

Only the import, the interface and the two method signatures change. The bodies keep their empty-cache and error handling. ChannelHolder holds just one chat event listener at a time, so the activity probably has to remove it when it goes away; I still need to check that. A test should check that onStateChanged with zero dismisses the dialog and clears finishing, and that onError does the same and shows the error.